The relative-time formatting in Timeutil mislabels timestamps that fall exactly on a boundary. A post exactly 60 seconds, one hour or one day old skips its bucket and falls through to the full time string. Separately, the day-comparison helper compares the input date against a hard-coded date of 2014-11-09 instead of today. It also truncates with the 12-hour field and leaves milliseconds in place, so "same day" checks give wrong answers. Labels like 分钟前, 小时前 and 昨天 should be correct at every boundary, and day comparisons should be against the current date.

The relative-time method computes the difference in seconds between now and test1. It returns 刚刚 below 60 seconds. The next branches use strict lower bounds: greater than 60 for minutes, greater than 60*60 for hours, greater than 60*60*24 for 昨天. A difference of exactly 60, 3600 or 86400 seconds therefore matches no branch and falls to the else, which returns the raw timeString. Each upper bound is already strict (< 60, < 3600, < 86400), so I make each lower bound inclusive (>=). The ranges then tile cleanly with no gaps and no overlaps. The 昨天 upper bound, with its test1 % (60 * 40) term, stays as it is. Its intent is unclear, and the boundary fix doesn't need it changed.

The day-comparison method sets expectedCalendar from a parsed literal "2014-11-09 01:31:00". That pins "today" to a fixed date, so every comparison after that day is wrong. I replace it with new Date(). Both calendars are then truncated with Calendar.HOUR. That is the 12-hour field, so for a PM time it leaves HOUR_OF_DAY at 12 rather than 0. Using HOUR_OF_DAY fixes that. Calendar.getInstance() and new Date() both carry milliseconds, while sdf.parse yields zero milliseconds. I also zero MILLISECOND on both calendars, so equality or difference checks on the truncated values line up exactly. The sdf object is still needed for parsing date_str.

Tests should cover differences of exactly 60, 3600 and 86400 seconds, expecting 1分钟前, 1小时前 and 昨天. The day-comparison test should use an input time in the afternoon of today, which must count as the same day as now. It should also check that an input from yesterday is not treated as today.